When loading another page of my inquiries fails, the page counter has already moved forward. The next load-more skips the page that failed, and rows go missing. A response can also be handled as page 1 or not depending on where the counter is now, not on which page it answers. Failed pages should be retried, and each response should clear or append according to the page it belongs to.

Today initData sends pageIndex with the request, and onNext decides whether to clear listData by reading the field pageIndex when the response arrives. Load-more increments pageIndex before fetching, probably the same way as the sibling view. If the user refreshes or loads more while a request is in flight, an older response is judged against the new counter. It can wrongly clear the list, or append page-1 rows instead of replacing them. onError only shows a toast, so the counter stays advanced and the failed page is never requested again.

I capture the page as a local at request time and test that in onNext. In onError I step pageIndex back, guarded so it never drops below 1. Page 1 failing needs no rollback. I apply the same fix in the other paginated screens that share this pattern. A test should check that a failed page-2 load re-requests page 2 next time, and that a late page-1 response still clears the list.